The structure-view actions (ligand contacts, RMSD, correlations, mutations, intra-molecular contacts, B-factor, conservation) test the limits dialog's result against a bare 0. That hides that 0 means the user confirmed with OK. The check should read as an OK confirmation, with behaviour unchanged.

In LigandContactsAction the code shows the SelectNumbersDialog modally. It sends the ligand-contacts query only when getState() returns 0, and the comment above the check repeats "state 0". A reader has to know the dialog's state convention to see that 0 means the user accepted. The same literal appears in the sibling actions for RMSD, correlations, mutations, intra-molecular contacts, B-factor and conservation, so all of them should change the same way. I'll compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane. That constant is 0, so no path changes: OK still runs the query and any other state still sends nothing. I'd rather reuse the Swing constant than add one to SelectNumbersDialog, since the dialog probably already follows that convention. I still need to confirm that getState really returns the JOptionPane values.

The comments should say OK_OPTION. The argument order, getValue2 before getValue1, stays as it is. A test should check that OK triggers getLigandContacts with the values in that order, and that cancel or close makes no call.